After leaving this activation connection-type screen for another screen and coming back, its reactions to loading state, missing-config responses and config updates fire more than once. Users can see repeated loading indicators or stacked "config missing" dialogs. Each emission should be handled once per visible view, however often the user navigates away and back.

The fragment subscribes to poiPoaConfigViewModel's loadingLiveData, getResponseLiveData() and configLiveData using the fragment itself as lifecycle owner. As the existing comment says, when the fragment is hidden behind a journey its view is made again on the way back, and the journey's session stays. If these subscriptions run in a view-creation path, which seems likely, every return adds another observer tied to the fragment's lifetime, and the old ones are never removed. Each emission then runs every copy: showLoading is called repeatedly and showConfirmDialog for the missing config can stack dialogs.

I will switch these three observers to viewLifecycleOwner. Each view then gets its own subscriptions, and they are dropped when that view is destroyed. Removing observers by hand would be fragile. Moving the subscriptions to onCreate would stop the duplicates, but callbacks could then touch a view that no longer exists. I still need to check the owner used for the syncEntityDetailsLiveData observer just above. A test should leave the screen, return, emit once, and check that the dialog or loading handler runs exactly once.